BaseActivity offers several interchangeable names for each screen setting, each delegating to the next. These are getLayoutId/getContentLayoutId, getToolbar/getContentView/getTargetView, enableSwipeBack/isSwipeBackEnabled, isImmersiveMode/isImmersiveStatusBar, and getThemeId/getStatusBarColor. Screens override whichever alias they pick, so the same setting is spelled differently across activities and is hard to find or reason about. Each setting should have exactly one name that every screen uses.

Today each BaseActivity setting is a short chain of overridable methods. getLayoutId returns getContentLayoutId, which returns 0. getToolbar returns getContentView, which returns getTargetView, which returns null. enableSwipeBack defers to isSwipeBackEnabled, isImmersiveStatusBar defers to isImmersiveMode, and getStatusBarColor defers to getThemeId (white). A subclass can hook in at any link of a chain, and the class comment even invites that. In practice the screens are split: some override getContentLayoutId, some getContentView, RecordTranslateActivity overrides getTargetView, LauncherActivity isImmersiveMode, MainActivity enableSwipeBack, and the camera and picture editors override getThemeId. I keep one name per setting: getLayoutId, getToolbar, isSwipeBackEnabled, isImmersiveStatusBar and getStatusBarColor. These appear to be the outermost names that callers go through. I keep getContentView as the plain null default that getToolbar falls back to, and drop the comment about overriding any name.

The risk is silent breakage. An override of a removed alias still compiles if it has no @Override, and it would quietly stop taking effect. So every subclass has to move to the canonical name, including ones I still need to check beyond those listed. A test or check should confirm that the title-bar padding, the status-bar colour and immersive mode still apply on each migrated screen.